The shared base class for the daily BDC BI reports gives the reports no common way to hand over their table of figures, so shared code cannot ask a report for it. Every BI report should be able to supply its figures table the same way, and a report that supplies nothing should still yield a usable empty table.

The common component for the BI variant of the daily BDC analysis already holds shared state, such as the computed InicioBI and FinBI bounds from the first of the month to the given day. It also offers a generic getMainDataSentence hook that subclasses can use for their own query. Nothing in it, though, stands for the rendered table of figures. Code that works against the base type therefore has no method to call for it. I want a protected getMainData that returns an HTMLTable, so each report builds its own table from its sentence by overriding it.

I could make it abstract. That would force every existing subclass to implement it at once, and I have not checked all of them. A default that returns a new, empty HTMLTable keeps current subclasses compiling and gives callers a non-null result. It needs the HTMLTable import. Subclasses that should show data still need overriding, which probably means checking each BI report. A test should pin down that the base returns a non-null empty table.